A seamless login's token-request listener reads the log transfer id, the two-factor instructions text, the challenge-code-required flag and the new-TFA-code flag from TellaDorData, but every one of these reads throws. The XML reply does carry these values, so they should be readable and should not crash the login.

Today logTransferId and tfaInstructionsText are getters that throw UnsupportedOperationException. isChallengeCodeRequired() and canRequestNewTfaCode() throw the same way. The listener cannot run past them. The XML seamless-login reply carries the values, and TellaDorParser is where its attributes get set, so the fix is to make these four plain mutable properties and have the parser fill them. I keep the two methods as thin wrappers over the new booleans so callers don't change. Another option would be constructor parameters, but the parser already assigns fields like sessionToken after construction, so vars fit its style.

The defaults matter. The JSON reply doesn't carry these values, so it leaves 0, null, false and false. The XML parser uses the same defaults when "ltid", "tit", "iccr" or "crntc" is absent. A test should parse an XML reply that has these attributes and one that lacks them, then check both the values and the defaults. Separately, SubmitTwoFactorChallengeCodeResponseParser needs a real implementation too, reading "lr" (absent means 3), "m" and "p".